Picking a new avatar uploads the image file exactly as read from the picker. Large photos make the upload slow and heavy. A picked file that can't be read or decoded may crash the flow instead of ending in the "Failed to read image" status. Avatars should upload as a smaller image, and unreadable picks should report that status.

Today uploadAvatarFromPicker reads the whole picked file with readImageBytes on the IO dispatcher and sends those bytes unchanged through uploadAvatarBytes. The only guarded failure is a null result, which shows "Failed to read image" and returns. An exception thrown while reading escapes the suspend function, so the user gets no status. I want to shrink the image to an avatar-sized encoding before sending. Doing that here, where context and uri are already at hand, keeps the network call only about sending bytes. I'll call compressAvatarBytes and route the upload through uploadAvatarCall. The rest of the function stays as it is: the fold whose onFailure return skips the bitmap, the profile callback and the version bump.

Decoding a bitmap throws more readily than reading raw bytes does. It can fail on a corrupt file, an unsupported format, or running out of memory on a huge photo. So I wrap the call in runCatching and turn any throw into null, which reuses the existing "Failed to read image" branch. uploadAvatarCall's contract still needs a look to be sure it returns the same kind of result that the fold expects. A test should check two things. An undecodable uri should produce that status and make no upload call. A large valid image should reach the upload as compressed bytes.